Intent extras, bundle arguments and shared-preference keys in the SDK are spelled out as raw string literals at each use. The stop-service broadcast check repeats the extra key by hand. A typo here would stop the receiver from matching the sender without any error. Every use should refer to one shared definition.

Right now the stop receiver's onReceive reads a boolean extra under the literal "BROADCAST_STOP_ZENNENIX" and defaults to false. If that is true, it builds a PendingIntent for the Zennenix service and gets the AlarmManager. Whatever code sends this broadcast has to spell the key the same way. If the two spellings drift, the extra simply reads false and the alarm handling never runs, with no error. The same literal-key pattern repeats across the fragment arguments, the shared preferences, the mock template and the guid/tid list receivers.

So I'll point the receiver at ZennenixConstant.BROADCAST_STOP_ZENNENIX, which means importing com.zennenix.sdk.util.ZennenixConstant. The other call sites get the same treatment together. The constants have to hold exactly the old string values. Stored preferences and in-flight intents still use the old spellings, and a renamed value would break them. The sender of the stop broadcast probably needs to use the constant too; that still needs a look. A test should check that an intent carrying the constant set to true still triggers the stop path, and that the service test reading the access token through the constants still finds the stored value.